Two problems in the order preferences screen. When fetching the cart fails, the loading dialog just closes and the user sees nothing, so the user can't tell what went wrong. And a cart returned from the screen launched with request code 457 is not picked up, so the returned selection is lost.

In `onErrorGetCart`, the code only calls `hideDialog()`. The throwable is dropped, so the user gets no feedback, and even the doc comment records that no message appears. I'll keep hiding the dialog and then call `showMessage(null, throwable.toString())`, which the activity probably already uses for other errors. I'll update the comment to match. Using `toString()` gives the exception class and message, which is blunt but never null. A friendlier mapping can come later. No cart is saved on this path, and that stays the same.

In `onActivityResult` for request 457, the code reads `intent.getStringExtra("cartData")`. That `intent` is the activity's own launch intent, not the returned result, so `cartData` is most likely missing and `userCartModel` gets overwritten with a null parse. The fix is to read from `data?.getStringExtra("cartData")`. If `data` is null, Gson gets null and probably returns null, the same outcome as today's missing extra. A test should check that a RESULT_OK return with a `cartData` JSON extra fills `userCartModel`, and that a failed lookup shows a message.